In the list of not-today visits, rows are recycled. A row that was once bound to an appointment without the cost/cancel controls can come back with that area still hidden. Also, cancelling an appointment can act on the wrong appointment if the row is rebound while the cancel request is still running. Each row should show its controls correctly, and each cancel should act on the appointment the user picked.

In the bind branch that resets visibilities for recycled rows, btPay and the two yibaoka hint views are reset, but costorquit_rl is not. Another bind path probably hides costorquit_rl, so a recycled row can keep it hidden when it should show. I'll make it visible at the start of the same reset block, next to btPay, and let the flags that follow decide from there. I should still check that every path that needs it hidden sets GONE after this point.

exitOrder reads the field data twice: once inside the async Func0 to get getPreRegisterFlow, and again in the handler for onRemoveData. If the view is rebound while the request is running, data may point to a different appointment, so the server call or the list removal can hit the wrong item. I'll capture data in a final local when exitOrder is entered and use it in both places. That is simpler than pinning the view or checking later. A test should rebind the view during the cancel and confirm that both cancelAppointment and onRemoveData get the original appointment.